When a teacher's package downloads but then fails to unpack, the app still records the new version as installed. Later visits skip the download and the teacher never becomes usable until the app data is cleared. The version should be recorded only after a successful unpack, and the scene list should behave the same way. The teacher list requests should also use the https address.

In the teacher list's download handling, once the file arrives and the target folder exists, the code calls VRSharedPreferencesUtil.saveString("teacher" + id, version) and only then starts a ZipExtractorTask. The saved version is written before anything is known about the extraction. The version check later treats the teacher as current, so a broken or non-zip download sticks. SceneListActivity has the same ordering with the "Scene" key. I'm also moving getTeacherList and getSceneDetails to the https form of the same URL.

I want to save only after ZipExtractorTask finishes. That task is shared and knows nothing about preference keys, so I won't put the save inside it. Instead I'll make an anonymous subclass at the call site, override onPostExecute(Long), call super, and save only when result >= 0. I'm reading a negative result as a failed extraction, but I still need to check that in ZipExtractorTask. The subclass captures id and version, so they must stay effectively final. The test should serve a png as the package for both a scene and a teacher, wait for both the download dialog and the unpack dialog to close, and then check that "Scene2" and "teacher1" still read as the default "0".